The modem setup guide binding no longer lines up with its base binding class. It reads and writes its own `modemType` and `selected` fields, while the base class probably keeps the bound variables under the `m`-prefixed names that data binding uses. Related bindings show the same kind of drift in view and field names. The result is a build that probably fails, or a guide screen bound to stale state. The guide should again show the right image, animations, power-on text and container visibility for the chosen modem type and selection.

Today the binding's `setModemType` and `setSelected` store into `this.modemType` and `this.selected`. They then raise dirty bits 0x2 and 0x1 respectively. `executeBindings` copies those same fields into locals. It computes `is5366tn`, `is5366lte` and `is3864v3` by calling `equals` on the constants, and fetches the `POWER_ON` instruction and detail for the type. It toggles the container with the selection. The names used here probably do not match what `ModemTypeBinding9` declares. The other bindings that change alongside it point the same way: their field and view names are being realigned with the generated base classes, such as `toggleButton`, `errorText`, `titleText` and `firstButton`.

I want the field names to match the base class, `mModemType` and `mSelected`. That is better than declaring fresh fields here, which would shadow the base ones and let the base class and this subclass disagree about the bound value. I also rename the locals in `executeBindings` to the same `m` names so they read the way the other generated bindings do. This leaves the setters as the one spot to watch. Their parameters are still named `modemType` and `selected`, so each assignment has to take its right-hand side from the parameter. If the right-hand side names the field, the assignment silently stores nothing, and I will check this before moving on.

The dirty-flag logic stays as it is. The 0x5 mask drives the container visibility, the 0x6 mask drives the type block, and the 0x4 mask keeps the fixed resource strings for a full rebind. A null modem type still makes all three `equals` checks false, which hides the image, the steps, the status text and both animations. Calling `setModemType` alone still leaves the container's visibility untouched.

A test should set a concrete type, for example `SAGEMCOM_3864V3`, run pending bindings, and assert that the image is visible and both animations are hidden. Another should call `setSelected(true)` and then `false` and check that the container follows the value passed in. That second test is what proves the setters actually carry their argument through. Finally, a null type should hide every type-specific view.